The physical-check record screen drives its pull-to-refresh list through calls like `u`, `p`, `B`, `r`, `q`, `m` and `G`, plus a listener type written as `m6.e_2` whose callbacks are `c` and `d` and take a `j_2`. Nobody can tell what these do without memorising the mapping, and the comment even has to explain what `c()` and `d()` mean. The screen should read in terms of the refresh library's own named API, with refresh and load-more behaviour unchanged. The same clean-up is going on across the other list screens that page records this way.

Today `loadRecords` finishes the list by calling single-letter methods on `refreshLayout`. On failure it calls `u(false)` after a refresh and `p(false)` after a load-more. On success it calls `B(adapter.getCount() >= 20)`, then `r()` after a refresh. After a load-more it calls `q()` when the returned `checkRecordList` holds fewer than 20 rows and `m()` otherwise. The listener is set with `G`, using an anonymous `m6.e_2` whose `c` loads the next page and whose `d` reloads. Both pass `false` as the second argument, so no loading indicator is shown.

These map directly onto SmartRefreshLayout's public methods. `u`/`r` become `finishRefresh(false)`/`finishRefresh()`. `p`/`m` become `finishLoadMore(false)`/`finishLoadMore()`. `q` becomes `finishLoadMoreWithNoMoreData`, `B` becomes `setEnableLoadMore`, and `G` becomes `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I map them one-to-one rather than restructuring the paging. The other screens get the identical mapping, and keeping the logic untouched makes this a pure rename. The `RefreshLayout` import already exists, so only the listener import is needed. The comment about `c()` and `d()` is now stale and probably should be reworded or dropped.

What matters is that the branching stays exact. Load-more stays enabled only while the adapter holds at least 20 items. The no-more-data end applies only to non-refresh pages shorter than 20 rows, and failures still leave the adapter untouched. A test should check three cases. A failed refresh ends the refresh with failure. A short page ends load-more with no more data. A full page leaves load-more open.